The group-goods model does not match what the server now sends, or what the new list screens need. Its pay status is typed as a string, but the backend gives it as a number, the same as for papers. The model also has no way to hold a record's sequence number, goods type, media URL, source database or original price (in fen). It has no place either for local list state, such as whether an item is selected or whether a tip is shown. We want group goods to carry all of these so the screens can parse and show them correctly.

GroupGoods today stores payStatus as a String, with a matching String getter and setter. It has agency code, buy number, teacher, infomation and infoId fields. It has nothing for sequenceNbr, mediaUrl, sourceDataBase or originalPrice, though the new sibling models use all four. The new paper model declares payStatus as an int. TeachItem documents originalPrice as a double in fen. So the payload shape is probably consistent across these types, and GroupGoods is the one that disagrees. Keeping payStatus a String would make every caller compare text against numeric codes, and it would sit apart from the paper model.

I will change payStatus, its getter and its setter to int. I will add sequenceNbr, groupGoodsType, mediaUrl and sourceDataBase as Strings, and originalPrice as a double with a comment saying the unit is fen, as TeachItem does. I considered a wrapper or a separate view model for the UI flags. Instead I will put select and showTip straight on the bean, with a note that select is local-only. ConsultItem already keeps showTip on its model, so this follows the existing pattern, and adapters can toggle state without a parallel list. The boolean accessors use the isX form, so the bean properties stay named select and showTip. I am leaving the infomation spelling alone, because its comment warns that renaming changes the property name.

Changing the type of payStatus breaks any caller that compares it as a string or passes a string in. Each use of getPayStatus and setPayStatus needs a look, and so does any mapping that turns payStatus into a label. A JSON field that is null or missing now becomes 0 rather than null, so I need to check what 0 means for the UI. A test should parse a sample payload and check that payStatus is read as an int, that originalPrice keeps its fen value, that the new string fields fill in, and that select and showTip default to false.